The interest feed page no longer fits the reworked list-page and footer-adapter base classes, so it has to be brought in line with them. Today it overrides a plugin hook that is going away, loads itself through the old lifecycle callback, and asks the adapter for its item count by an outdated name. It also flashes a refreshing indicator every time a row is bound, which is wrong. After the update, the page should open with its banner and first feed page as before, report empty, error and content states through the current list-view contract, and scroll back to the top when the adapter reports a click.

InterestFeedPage currently extends BaseListPage and overrides createPlugin to return createPresenter(). It wires itself up in onLoad through a protected field named view, which it casts to PostListContracts.PostListView. It registers as the adapter's ItemBindListener, and onItemBind calls showRefreshing on the view, so every row bind can flash the refresh indicator. That is the clearest behavioural fault here. The refresh handler checks adapter.getItemCount4() to decide between showNoDataView, showEmptyView and showContent. startLoadingMore and the end of load-more both call setRefreshEnabled(true).

The base classes are being reworked, and this page has to follow. BaseListPage now drives setup through onPageReady and exposes the view as pageView, and it no longer needs the createPlugin override. UserFollowAdapter moves from LoadMoreAdapter to LoadMoreFooterAdapter. Its count becomes getRealItemCount, it drops setOnLoadMoreListener(this), and it reports clicks through OnItemClickListener rather than bind events. The adapter also gains onRefreshFinish, which just calls notifyDataSetChanged, so my refresh handler's existing call to it now means a full rebind after setFollowList and hideFooter.

I will do a straight port rather than keep a compatibility shim in BaseListPage. A shim that forwards onLoad to onPageReady and aliases view to pageView would leave two names for the same thing, and other pages would probably keep using the old ones. Every view call here already goes through the same cast, so replacing view with pageView throughout is mechanical. The bind listener becomes a click listener, and onItemClick calls scrollToTop, which matches the adapter's description as having a back-to-top footer. The ViewHolder and model arguments are ignored, so any click the adapter reports scrolls the list.

The state mapping needs care, because the view method names change and I must not swap meanings. On success, the non-empty path now ends in hideLoading. On failure with an empty adapter it still calls showEmptyView, and with items present it calls hideLoading and keeps the existing items. The refresh count is still set to the result count on success and to -1 on failure. setLoadMore(isFresh) and adapter.onRefreshFinish() still run on both paths. The no-data branch, where the result and the adapter are both empty, needs a second look against the new PostListView. Whatever it calls there must leave a visible no-data state, not simply hide one. The same goes for setRefreshing(true) when load-more finishes: setRefreshEnabled only allowed pull-to-refresh, while setRefreshing turns the indicator on, so I should confirm the finish path should not pass false.

Other pieces move with this. UserViewHolder.bind loses its adapter parameter, since the adapter binds items with only the model. The adapter's bind and create hooks switch to the onCreate…/onBind… names, and bind now takes a plain RecyclerView.ViewHolder. InterestBannerLoader and InterestFeedLoader provide the callbacks this page implements. The banner load and the first feed page still start together from the setup method, and each result arrives through its own listener. FollowManager registration stays in that setup path.

A test should pin down the following. Opening the page shows loading, then content after a non-empty refresh. A failed refresh with no items shows the empty view, and a failed refresh with existing items keeps them and sets the refresh count to -1. An empty successful refresh on an empty adapter shows the no-data state. Binding rows no longer triggers the refreshing indicator. A click reported by the adapter scrolls the list to the top.